In the session presenter, the two private helpers that send a session option (pin/unpin, and the option sent as 5) to the IM server are named setSessionOption2 and setGroupSessionOption2. The "2" suffix says nothing, and the names read like setters rather than requests. It is hard to tell which one handles single sessions and which handles group sessions. Give them names that say they send the option and which session kind each covers, with no change in behavior.

Right now the pin/unpin path turns isTop into opt 2 or 1, and another path sets opt to 5. Both branch on sessionItem.getSessionType() == 1. Type 1 calls setSessionOption2, which goes to ImManager.setSessionOption with an ImSetSessionOptionResPacket listener. Any other type calls setGroupSessionOption2, which goes to ImManager.setGroupSessionOption with an ImSetGroupSessionOptionResPacket listener. The names carry an unexplained "2" and sit very close to the ImManager methods they wrap. A reader can easily confuse the presenter helper with the manager call, or go looking for a "version 1". I'm renaming them sendSingleSessionOption and sendGroupSessionOption. "Send" says they issue a request, and "Single"/"Group" matches the comment about session type 1.

This is a rename only. Signatures (long sessId, int opt), bodies, listeners and the type check all stay as they are. Both methods are private, so the only callers should be inside this class, namely the two branching sites I'm updating. I'll still search the project in case anything refers to the old names through reflection or strings, though that is unlikely. There is no new behavior for a test to pin down. An existing check that type 1 routes to setSessionOption and other types to setGroupSessionOption, with opt 2/1 for top and 5 for the other action, should still pass unchanged.